The top-up screen's expandable bank list is fetched a second time just before its adapter and group-click handler are attached. This redundant reference is confusing. I want a single reference used throughout, with the list looking and behaving exactly as it does now.

Right now this block sets the indicator bounds on `expandableListView`. Then it calls `findViewById(R.id.expandableList)` again into `expandableListView2`, and uses that second reference to attach `activity.getAdapter()` and the group-click listener. In that listener the debit card entry (`isTargetBank`) starts `OneKlikActivityActivity` for result 730 and consumes the click, while the banks expand normally. Two names for what is probably the same widget make a reader wonder whether they differ, and an edit could end up touching only one of them.

I'll drop the second lookup and route the adapter and listener through `expandableListView`. This only keeps behaviour if `expandableListView` was obtained from the same `R.id.expandableList` view, which I still need to confirm where it is declared. The null-safe calls stay, so a missing view is still a no-op. A check should confirm that the adapter is attached, that a tap on the debit card entry opens OneKlik, and that a tap on a bank expands it.